When collections are synced into the local store, a package whose row already exists with app_collect = 0 (for example, one the user un-collected earlier) is treated as new and goes down the insert path. This fails against the existing row or leaves duplicate or stale data. Re-collecting such a package should update its existing row, not try to insert a second one.

The sync loop decides between update and insert by checking `myCollects`, which comes from `getCollections(context)`. As the comment says, that map only holds rows with app_collect = 1. So a package whose row is still in the table with app_collect = 0 is missing from the map, and the loop builds an insert for it. That insert probably clashes with the existing row, or at least writes app details a second time. The status-only update path is the one that fits. I could widen `getCollections` to return every row, but other callers probably depend on it meaning "currently collected", so I'd rather not change what it returns.

Instead, when the map misses, I'll query `AccountCollectionsTable.CONTENT_URI` with the package name appended, the same URI the update uses. If the cursor has any rows, the package takes the update branch. The helper returns false for an empty package name, handles a null cursor, and always closes the cursor. The per-row query only runs on map misses, so the extra cost stays small. I'll also update the comment above `myCollects` to say the table is checked before inserting. A test should seed a row with app_collect = 0, sync that package, and check there is still exactly one row, now with the new status values. It should also check that a truly new package is still inserted.